When the app starts and syncs accounts, it should refresh only the playlists the user has set to refresh on launch. Other playlists should be left alone until the user updates them or they come due. Today nothing checks this: there is no coverage for the launch path where a signed-in account has several stored playlists and only some of them are marked to refresh on launch. The wanted outcome is a test that proves the marked playlist gets fresh content and fresh account details, and the unmarked one is not touched.

The test class builds the app graph by hand. Its `playlistRepository(live)` helper creates its own `StoredPlaylistRepository` from the class-level `sessions`. It then wires a `ProfileRepository` and the update coordinator on top of that store. That is enough for the existing update tests, but a launch-sync scenario needs more. It needs a real signed-in `SessionManager` talking to a stub cloud backend, and playlists added to a specific stored repository. `AccountSyncManager` must see that same repository, and so must the coordinator it drives. If the helper keeps making its own store, the coordinator works on a different instance from the one the test filled, and the test would prove nothing.

So I want the helper to take the session manager and the stored repository as optional parameters. Their defaults should keep the current behaviour: `this.sessions`, and a fresh `StoredPlaylistRepository` built from those sessions. Existing callers that pass only `live` then stay the same. I prefer this to adding a second helper because the wiring of `ProfileRepository` and its many DAOs should live in one place. Any later change to the graph then shows up in every test.

For the scenario, I start a `CloudBackend` and an `IptvPanel` that serves the test data. I install the fake keystore and build a `CloudApi` via Retrofit against the backend. I create an account and log in with a new `SessionManager`. The account DataStore may carry state from earlier tests, so I clear it first. It is reached through `AccountDataStoreKt.getAccountDataStore`, which needs an unchecked cast to `DataStore<Preferences>`. After that I add two Xtream playlists to the stored repository. Only the first gets the per-playlist flag in the settings DataStore, under the key "playlist_refresh_on_launch_" plus the playlist id. Two playlists are needed so the test actually tells "selected" apart from "all". I also set `FlowHolder.enabledState` to true, probably so the sync is not gated off.

I then call `syncAccounts(includePending = true)` and assert on the results. The playlist marked for launch refresh should have two movies in `vodStore`, and the other should have zero. The `PlaylistAccountDetailsCache` entry for the refreshed playlist should report status "Active". That covers both halves of an update: content and account details. The counts depend on the stub panel data, so the assertion on 2 is tied to that fixture.

One edge case is the order of state setup. The refresh flag must be written before the sync runs, and the account store must be cleared before playlists are added. Otherwise leftover playlists from other tests could be counted. Both resources are closed through `use`, so a failed assertion does not leak the servers. No other production code should need to change for this test.